The page-change listener for the Wi-Fi setup pager is hard to read because its parameters and one local have meaningless names like paramInt, paramInt1, paramFloat, paramInt2 and localView. Anyone maintaining the setup flow has to mentally map these back to the ViewPager callback contract before understanding the idle-state check, the page-selection switch or the LED animation step. I want the listener to use descriptive names that match what each value actually represents, with no change to behaviour, so future edits to the setup steps are less error-prone.

The listener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it returns early unless the incoming int is 0, then re-enables scrolling on the view pager. onPageScrolled is empty. onPageSelected logs the position, updates the page indicator, stores currentPage, refreshes buttons, optionally hides the Wi-Fi name list, clears pending message 4 from the handler, and then switches on the position to set currentStep. For page 3 it finds the green LED view, picks a drawable by productType, starts the animation, sets Step_Waiting and schedules message 4 after 120000 ms.

The problem is purely naming. paramInt in the scroll-state callback is really the scroll state, in onPageSelected it is the selected position, and the three onPageScrolled arguments are position, offset fraction and offset pixels. localView is specifically the LED indicator. Generic names hide that, and the same name meaning different things in two methods invites confusion. I'll rename them to state, position, positionOffset, positionOffsetPixels and ledView, matching the framework's own parameter vocabulary.

I considered going further, such as replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE or giving the handler message 4 a named constant, but that widens the change and touches semantics readers might question; I'll keep this strictly a rename so it is trivially reviewable. Renaming parameters of an overridden method doesn't affect overriding or callers, but localView is declared in case 3 without braces, so its scope is the rest of the switch block rather than that case alone, and the new name must not clash with anything else declared in the switch. Every use must be updated consistently: the log string concatenation, updatePageIndicator, currentPage assignment, the switch expression, and the three uses of the LED view.

No other file needs changes since nothing outside sees these names. There is no new behaviour to test; the existing expectations still hold — selecting page 3 sets Step_Waiting and schedules message 4, and a non-idle scroll state leaves scrolling untouched. A compile plus a quick run through the setup pages is enough to confirm nothing shifted.